The fast-compression screen does not show how many images are selected or their total size. The view model should hold that summary text so the screen can show it. Its helper fields should have clear names, and it should build its first progress state from plain empty values.

Right now TalnoNiaViewModel holds a StringResolver called compressionHelper and a SelectedImagesStore called fileHelper. Neither name says what the field is for. It has nowhere to keep a summary of the selection. createInitialProgress calls a seven-argument ImageCompressionProgress constructor with two nulls, the mask 24 and another null, relying on the comment to explain that the fourth and fifth parameters take defaults. I'll rename the fields to compressionResultHelper and selectedImagesStore, add a selectedImageInfoText string that starts empty, and build the initial progress with the five-argument constructor: an empty message and a new empty list. That states the defaults directly instead of encoding them in a mask. TaskFactory now lives in the factory package, so the import changes.

Every reader of the old names must follow. ResolutionOptionFragment reads the resolver, and the loading coroutine fills the info text from the store. The injection code that sets these fields probably needs a look too. Tests should check that the initial progress has an empty message, an empty result list and a total equal to images.size(), and that the info text starts empty.